The ImporterErrorListFragmentTest sets up a dependency module that registers a CrsSelector, but it does not provide the event buses the selector takes from the project event module. Without them the selector probably cannot be resolved, so the fragment test cannot build its dependencies. The test module should supply those buses so the fragment loads.

The test module registers ConfigurationMapper as a factory and ConfigurationEffectHandler and CrsSelector as singles. The CrsSelector definition takes named ActionBus instances for setting the source coordinate system, the target coordinate system and the vertical datum. Those are normally provided by the project event module, which this test does not load. Resolving the selector would then probably fail for want of those qualified beans, so the missing registrations belong here.

I'd rather not pull in the whole project event module, because it likely brings more wiring than this test needs. I'll register the three buses directly instead. Each is a single BeanDefinition of ActionBus with a name qualifier, built directly rather than through the register helper the other registrations use, and backed by a fresh StateChannel. A loop over the three names keeps the code short. The qualifier strings must match the names the selector asks for exactly, or resolution will still fail. That is worth checking against the event module. The test should show that the fragment starts and that the CrsSelector resolves without a missing-definition error.